In TestAPICaptureIndication's main method, the four local variables read from system properties (TEST_API_CAPTURE_FILE, TEST_API_CAPTURE_OUTPUT, TEST_API_REPORT_DST, TEST_API_DB_REF) are declared with capitalised names, as though they were types or constants. This breaks Java naming conventions, draws style-checker warnings, and misleads readers. They should follow the usual lowerCamelCase style for locals. A leftover "STEP 1" comment in the comparison routine also labels a sequence that doesn't exist and should go. Behaviour must stay exactly the same: same properties read, same argument overrides, same files opened.

Today main reads four system properties into locals named TestApiCaptureFile, TestApiCaptureOutput, TestApiReportDst and TestApiDbRef. The argument loop can overwrite the first two when isInput or isOutput is set. The method then builds File objects from them, checks the capture file exists, classifies it with isCapturePal, isCaptureAcq and isAcquireAcq, and later uses the DB reference folder and report destination for runComparison. These are plain method-local Strings, but their capitalised names make them look like class names, and a static-analysis rule for local variable naming would flag them.

The fix is a pure rename to testApiCaptureFile, testApiCaptureOutput, testApiReportDst and testApiDbRef, changing only the first letter. Because they are locals, every use sits inside main, so the rename can't leak to other classes. I could instead turn them into constants or fields, but that would change their scope and lifetime. The args loop reassigns two of them, so they aren't constants anyway. Keeping them as mutable locals with conventional names is the least invasive choice.

I have to catch every reference: the declarations, the two reassignments in the args loop, the File constructions for _captureFile and outputFile, the three classifier calls, folderRef, and the new File passed to runComparison. Missing one would fail to compile rather than misbehave, so the compiler backs me up. The new names must not collide with anything in main, and the system-property keys themselves must stay untouched. I'm leaving _captureFile and the misspelled measurmentMap alone to keep this change narrowly about these four variables, though they may deserve separate attention.

In the comparison routine there is a lone "// STEP 1" comment before the explanation of how acquisitions are identified in yamlToCheck. No numbered steps follow it, so it only adds noise. I'll remove that one line and keep the descriptive comment beneath it intact.

Since behaviour doesn't change, no new logic test is needed. Any existing run of main with -D properties and input/output arguments should still produce the same comparison report. The useful check is that the code compiles and that a run with the properties set, plus one overriding the input and output through arguments, still reaches runComparison with the same paths as before.